When a playlist file exists but reading it fails, the playlist manager still broadcasts that the playlist was not loaded, but the status it reports remains LOADING. Listeners then cannot tell a failed read from a load still in progress. A failed read should be reported as ERROR_LOADING, so the app can react to the failure.

In the load method, playlistLoader.open is called inside a try block. A status is set only when the loader is neither cancelled nor failed. In that case the file age against maxAge picks LOADED or STALE. FileNotFoundException sets NOT_FOUND. When hasFailed() returns true, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then goes out carrying that stale value, and the comment beside it admits this. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled read still sets no status, on purpose. I'll also update both comments so they no longer describe the failed case as leaving no status.

I'm keeping this branch separate from the exception handlers. A failed read is reported through the loader's own flag, not thrown, so a catch clause would never see it. The check order matters if a loader is both cancelled and failed. In that case the first condition is false and the second is true, so it ends up as ERROR_LOADING. I need to check that this is acceptable. A test should open a file the loader fails on and assert that the broadcast reports ERROR_LOADING rather than LOADING. It should also show that a cancelled read still leaves the status unchanged.